The double-it success red envelope dialog no longer builds. Its calls to StringDecoder.decode pass the second argument by the name secretKey, and the decoder no longer seems to accept that name. The dialog should compile again and behave exactly as before: the same unit labels, description and button text, and the same total-balance and remaining-amount texts. Other dialogs in the module that call the decoder the same way need the same fix.

In this dialog, every text apart from the cleared tvTotalBalanceDesc is set through StringDecoder.decode with two byte arrays, and the second one is always passed by the name secretKey. That covers the left and right unit labels, the balance description, the go button, the total-balance prefix, and both parts of the remaining-balance message shown when remainBalance is greater than zero. Kotlin checks named arguments against the declared parameter names. If the decoder's second parameter has been renamed, or if it is now declared in a way that rejects named arguments (for example, from Java), every one of these calls fails to compile. I still need to confirm which of these it is in the decoder itself.

I could rename the argument to match the new parameter name. Passing both arrays by position is simpler and does not break the next time the parameter changes name. The order stays the same, so each call gets the same values and the visible texts are unchanged. The else branch, which clears tvTotalBalanceDesc, is not affected. DramaOverDramaDialog makes the same kind of call for its title and needs the same edit. DoubleItRedEnvelopeView's teardown now calls cancelAnimation on the cirque view instead of release, probably because of a related API change there. A sensible test is simply that the module compiles, plus a quick check that the dialog's texts, including the conditional remaining-balance line, still show as before.